On the waifu inventory screen, the "Married" label is drawn at the panel's very bottom-right corner, far from the married icon and at the edge of the panel. It should sit just to the right of the married icon, so the status reads as one clear indicator.

The foreground text in WaifuInventory is drawn relative to the panel. When this.waifu.Married() is true, the label is drawn at exactly field_146999_f, field_147000_g. The test shows the panel is 256x177, so the text starts at 256,177, the bottom-right corner. The married icon is blitted at 215,139 on screen. With guiLeft 72 and guiTop 61, that is 143,78 inside the panel, and the icon is 9x9. Placing the text at 154,79 puts it just past the icon's right edge and one pixel lower.

I could hardcode 154,79, but the ammo text beside it is already written as offsets from the panel size, such as field_146999_f - 64. To match that, I use field_146999_f - 102 and field_147000_g - 98. In DrawingTest, the expected font output for the married carrier changes to "Married" at 154,79. The texture rects stay as they are, which also confirms that the icon position is unchanged.